The EftLink wallet request converter is thinly documented. The class has no Javadoc, the overridden makeEPSRequest has no comment, and the makeEPSWallet comment is vague and has terse parameter notes. The wanted outcome is Javadoc that explains what the class does and what each method maps. This matches the documentation pass going on across the other EftLink classes, and it helps maintainers who read or extend the converter.

EftLinkWalletRequestConverter extends EftLinkCardRequestConverter and overrides makeEPSRequest. It also has makeEPSWallet, which builds an EPSWallet from an IAuthorizableLineItem and a Tender. The class itself has no doc comment. The override has none either, so a reader has to guess what it changes relative to the parent. The makeEPSWallet comment only says it creates an EPSWallet "from the line item elements", and its @param and @return tags end with periods and say little. The neighbouring EftLink classes are getting fuller Javadoc, so this file looks out of step.

This is documentation only, and no behaviour changes. I will add a short class comment saying the class converts XST data model objects to their EftLink equivalent. On makeEPSRequest I will use {@inheritDoc} with a @see pointing at the parent's makeEPSRequest, rather than restating the parent's contract, which could drift. I will reword makeEPSWallet to say it maps the tender and the relevant line item attributes to an {@link EPSWallet}, and I will tidy the tags to match. No test is needed beyond confirming that the Javadoc links resolve and the class still compiles.